HTTP date headers are read in the device's local time zone rather than in GMT. On a device set to any other zone, the Date, Expires and Last-Modified values come out shifted. A date written with a named zone such as EST is accepted but the zone is ignored. The fix should make every date the connection parses mean the same instant wherever the device is, with the stated zone honoured. A test should prove this while the default zone is deliberately something other than GMT.

Right now the date parser in HttpSocketConnection builds its result with Calendar.getInstance(). That calendar uses the device's default zone. The comment on the word table says the same thing: zone codes above 13 are accepted as words but not applied, so the time is built in the local zone. The current test expects 784111777000 from all three formats. It can only pass on a machine that is already on GMT, so it hides the bug. My plan is to ask for a GMT calendar directly, not to adjust by the default zone's offset afterwards. With a GMT calendar the result does not depend on the default zone, DST included. When the zone word's code is above 13, I keep it as minutes behind GMT and add that times 60000 to the result. An EST stamp of 03:49:37 should then land on the same instant as 08:49:37 GMT.

The test sets the default zone to GMT+09:00 and resets it in a finally block, so later tests are not affected. The connection is opened before the zone changes, which suggests the headers are parsed on demand by the getters. I should check that. The test checks all three standard formats, an EST header read through getHeaderFieldDate, and an unparseable value that still gives back its default. I also need to update the word-table comment to match the new behaviour.